SelectableViewHolder reads and copies a wrapped view's elevation through an unclear `F_2` helper with opaque methods `e` and `k`. The code is hard to read and may not build against the standard androidx libraries. It should use the documented androidx compatibility API instead, with the same behaviour.

When the holder wraps the adapter's view in a FrameLayout, it reads the child's elevation. If that value is positive, it copies the child's background and elevation onto the wrapper. Both calls go through `F_2` from androidx.core.view. The names `e` and `k` say nothing, and only the variable name `elevation` suggests they get and set elevation. I'm switching to `ViewCompat.getElevation` and `ViewCompat.setElevation`. They state the intent directly and handle older API levels, which calling `View.getElevation` directly would not. The `elevation > 0` check and the background copy stay exactly as they are.

The same kind of name shows up elsewhere. `StickyHeaderAdapter` extends an `F_2` from the recyclerview package, which probably should be `RecyclerView.Adapter`. Other references to it still need a look. A test should check two things. A child with positive elevation should produce a wrapper with the same elevation and background. A child with zero elevation should leave the wrapper's background and elevation untouched.